On the asset entity-change list, refreshing does not always behave right. A response can be treated as a refresh or as a page append depending on timing, so the list ends up wrong. Scrolling to load more can also stop working after a refresh. A refresh should always replace the list, and paging should work again afterwards.

refreshData sets isRefresh to true and pageIndex to 0, then calls getEntityChanges. The async callback checks the isRefresh field only when the response arrives. It uses that value to decide whether to swap in a new entityChangeList or append to the current one. The field can probably change between the request and the response, for example when a load-more starts or the flag is reset elsewhere. The callback then applies the wrong mode, which can duplicate items or drop the fresh first page. The fix is to copy isRefresh into a final local before calling OkHttp3ClientManager.getAsyn and check that copy in onResponse, so each response follows the mode of its own request. I prefer this to adding locking or cancelling other requests, because it is a small change and does not touch the replace-the-reference logic the comment describes.

refreshData also never resets oldTotalItemCount. That field is probably what the scroll listener uses to avoid firing load-more twice for the same item count. If the refreshed list ends up with the same count, load-more may never fire again. Resetting it to -1 on refresh clears that state. I still need to check how the listener compares against it. A test should start a refresh and a load-more together and confirm the refresh replaces the list. It should also confirm that load-more fires after a refresh that returns the same number of items.